In the pack sale dialog, entering a quantity above what the player owns still dismisses the dialog and passes that number on to be listed. An out-of-range quantity should be refused, with the available-count message shown and the dialog left open with its input intact.

Right now the OK handler checks only the price through isRightPrice(). It then dismisses the dialog and invokes valuesCallback with edNum parsed to an Int, using 1 when the field is blank. Nothing compares that number with max, so a quantity of 2 with one ball owned goes straight to the callback. I want the check in the dialog itself so the input survives a mistake. I'll parse the quantity once before dismissing. A value below 1 or above max shows tvCountAvailable's text as a toast and returns from the click listener without dismissing. That keeps both fields, and it fits the existing comment that the dismiss listener clears edNum. The callback then receives the same parsed num.

Blank still means one, and one is within range whenever max is at least 1. Zero or negative input is now refused too. The test has to change with this. It should assert the available-count toast for "2", check that the dialog is still showing, and then clear edNum so OK lists one ball. The old "每次只能出售1个" toast and the reopen click go away.